When a show or a playlist is opened from the home screen and its items fail to load, the app gives the user no useful signal. The progress spinner probably keeps turning, and no error appears. The failure should show the usual "Network problems. Please try again." dialog and stop the spinner, so that the user knows to retry or go back instead of waiting forever.

Group lists, meaning the show detail and the playlist detail, probably start a progress indicator and then request their items from the assets_show or assets_playlist endpoint. When that request fails, the failure seems to be dropped. The spinner is never hidden and no message reaches the user. I still need to check the code behind each list. Whether the failure is swallowed or only partly handled, the fix belongs where the item load completes. I'd route the error through the same path the rest of the app uses to show the network-problem dialog, and clear the progress state there. I'd rather reuse the existing error reporting than add a special case for each screen, because both group types should behave the same.

The test points both endpoints at a path that doesn't exist and then opens "Bubble Friends" and "Kiki's mix" in turn. For each one it checks three things. A new alert appears with exactly the network-problem text. No ProgressBar is still shown. Dismissing the dialog and pressing back returns to the home screen, which also shows that the second attempt is unaffected by the first one's leftover state.